The match screen and other places hold a mutable captured value in a small holder class, S3.q_2, with an opaque field b. That makes the code hard to read. They should use the standard Kotlin reference holder instead, so the shared value is clearly named and behaves as it does now.

In MatchInfoBase, a holder named name is created and name.b is written only when payload2 has details. It then receives the heading title, or null when that title is missing. MatchInfoContent reads name.b in each tab's click handler, so it can skip navigating to the route already shown. AppUtils uses the same holder for intervalRef in the beyond-bounds interval loop. Nothing about the behaviour is wrong. The holder type is simply unclear, and its field name b says nothing. kotlin.jvm.internal.Ref.ObjectRef is already on the classpath (Intrinsics is imported from that package), and its element field states the intent directly. I prefer that to renaming or documenting q_2 further.

The swap has to happen together everywhere. The import in MatchInfoBase changes, as do the constructor parameter and field type in MatchInfoContent, the Kotlin call sites (typed ObjectRef<Any?>), and the comments that mention name.b. Whatever builds z.s_2 from intervalRef probably needs its parameter type changed too, which still needs a look. A test should show that clicking the tab whose route equals name.element does not navigate, while another tab's route does. It should also show that the interval sequence and the final removal stay unchanged.